The verify QR scan screen no longer builds. Shared helpers (screen and status-bar height, click handling, camera permission requests, copying a picked image to a file) now live in the app's own util package, with changed names or call forms. The screen's layout and view ids were renamed. Sibling verify screens renamed their navigation entry points, and the view model renamed its torch flag. The scan screen should compile against these current names and keep working exactly as before: scanning, picking a photo, torch toggle, camera permission handling, and result navigation.

VerifyQrScanFragment still imports getScreenHeight, getStatusBarHeight, onClick and requestPermissionFromFragment from the old util package. It also calls copyUriToFile as a plain function taking a context and a uri. It reads the layout as R.layout.fragment_verify_qr_scan and refers to binding views named zxingView, ivSelectPhoto and tvTorchSwitch. It calls VerifyRecordFragment.navigate, VerifyOrderDetailFragment.navigate and VerifyRightsFragment.navigate. The torch state comes from viewModel.isSubmitted, and the delayed rescan goes through bindingOrNull. The surrounding code was reorganised under app.util, and neighbouring fragments were moved onto new names, so every one of these references is now stale.

The neighbours show what the new names are. VerifyManualFragment now calls VerifyRecordFragment.navigateToVerifyRecord, VerifyOrderDetailFragment.navigateToOrder and VerifyRightsFragment.navigateToVerifyDetail. QrScanFragment imports getScreenHeight, getStatusBarHeight, requestPermission and showShortToast from app.util. It also uses flashImage for its torch button. Layouts in this group now carry an app_fragment_ prefix. For this screen that means app_fragment_verify_qr_scan, whose ids are probably scannerView for the scanner, avatar for the photo picker and flashImage for the torch. I still need to open that layout and confirm those ids, and that btnBack, tvVerifyRecord and tvVerifyManual keep their names.

I could add thin aliases in the old util package so this file stays as it is. That would leave two names for each helper, and the sibling fragments have already moved to the new ones. So I'm updating the call sites directly. copyUriToFile becomes context.copyUriToFile(photo.uri), matching the extension form, and the delayed rescan uses getBinding(), which probably returns null once the view is gone. The scanner's single-letter methods (c, d, q, A, B, C, m) have unclear names, but they stay exactly as they are. Only the view they are called on changes.

Behaviour must not drift. Camera permission is still requested on every onStart. If it is granted, scanning starts with B(); if it is denied, the page pops back. A photo whose copy returns null still decodes nothing. The torch toggle still flips the flag and calls d() or q() depending on its previous value. A failed verification still schedules A() after 2000L, and that deferred call must tolerate a destroyed view, hence the nullable binding access. In onDestroyView, m() still runs before super while binding exists. Result handling still ignores null data and any type other than "1" or "2". Type "1" still passes false as the last argument.

Beyond this file, VerifyCodeViewModel2 must expose submitted in place of isSubmitted. The requestPermission helper must accept a fragment receiver with a permission string and a granted callback. The three navigation companions must have the new names. Those probably land alongside this, but each is worth checking. The generated binding class, FragmentVerifyQrScanBinding, stays as the type parameter. I should confirm it still matches the renamed layout, since data binding usually derives the class name from the file name.

A test, or at least a manual pass, should pin down these points. The module compiles. Denying camera permission closes the page. Tapping the torch twice returns the flag to its starting state. A picked image that fails to copy does not crash. A successful result of type "1" or "2" opens the order or rights page, and any other type stays put. A failed result rescans after the delay without crashing if the user has already left the screen.